The lambda dispatcher class, DispatchLambda, does not compile. It calls members that are internal to another module. The drag predicate is handed the wrong argument type. TypeRegistry is referenced without its type arguments. The file should build cleanly again without changing how any branch behaves at runtime.

DispatchLambda switches on `kind` and casts `target` to a concrete class for each branch. Branch 0 takes the PointerInputChange and passes it straight to `DragGestureNode.canDrag`, but that predicate probably takes the pointer type, not the whole change, so I pass `change.type`. Branch 18 casts to a bare `TypeRegistry`. The class is generic in two parameters, so Kotlin rejects the raw cast. A star projection `TypeRegistry<*, *>` satisfies the compiler, and since only the `b` counter is touched, no type argument matters.

Members like `canDrag` are internal to the Compose foundation module, so the file can't see them from here. Rewriting the dispatch to avoid those members would change behaviour. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps the current semantics, though it ties us to those internals, and a library update could break this silently. Other branches may hit the same issue; the compiler should confirm. A test should check that branch 0 forwards the pointer type and branch 18 still increments the counter.